When a post mixes images and a video, the video's thumbnail is uploaded under the part key uploadkey0, whatever the video's position in the list. The server pairs part keys with list positions. So a video at index 2 lands where the first image belongs, and its own slot is left empty. This can overwrite or misplace the first image and drops the thumbnail from the right position. Every media item, video thumbnails included, should be sent under the key that matches its index in the selected list.

Right now the loop over img_list sends each image under "uploadkey" plus its index i. Any path whose suffix is not an image suffix, unknown extensions included, counts as a video and goes to getVideoimg(realPath, builder, id_type). That method decodes a frame, crops it to a size chosen by id_type, and saves it. If saveImage returns a path, it adds the file under the fixed key "uploadkey0". The method never learns the index, so it cannot do better than a constant. That is the whole cause. A video at index 1 leaves uploadkey1 absent and adds a second uploadkey0. With an image at index 0, that means two parts share one key.

The fix is to pass the loop index into getVideoimg and build the key as "uploadkey" + index, the same way the image branch does. I could instead return the thumbnail File from getVideoimg and let the loop add the part itself. That would put key naming in one place. But getVideoimg already owns the null-bitmap and null-path handling, and a small signature change keeps the diff tight. getVideoimg is private, so its callers should all be in this class, but I still need to check that the loop here is the only one.

Some edge cases stay as they are. When no frame decodes, or saveImage returns null, nothing is added, so that index is still skipped. That is consistent with the key scheme and no worse than before. The comments on the loop and in getVideoimg must be updated to describe the new keys. A test should build a list of image, video, image and check that the parts are uploadkey0, uploadkey1 and uploadkey2 with no duplicate keys. It should also check that a video at index 0 still uses uploadkey0.